When this search screen clears the activities stacked above it, only some of them actually close, so older screens linger on the back stack. Every activity above this screen should be finished, however many there are, so that this screen ends up on top.

Right now `finishActivityBefore` walks up an index from zero and compares it against `ActivityManager.getInstance().getActivityStack().size()` on every pass. Each time the top activity is not this screen, `finishLastActivity()` removes it, so the stack shrinks while the index grows. The two meet roughly halfway, and the loop stops with about half of the foreign activities still on the stack.

I'll read the stack size once before the loop and count down from it to one, keeping the same check against `getLocalClassName()` on each pass. That gives one attempt for each activity present at the start. A `while` loop that runs until the current activity matches this screen would also work, but it could spin forever if this screen is ever missing from the stack. A fixed count cannot loop endlessly. If the top is already this screen, a pass finishes nothing and the loop simply runs out its count. The comment needs to say the size is read once. A test should push several activities above this one, call the method, and check that this screen is on top and that none of those activities are left on the stack.